The pay and word tests only work because they first touch the app's static Handlers (MineFragment.handle, UntilActivity.refresh, CourseDetailActivity.refresh) on the main thread. In the real app, whichever thread first loads those classes decides whether posting to them works. The handlers should work from any thread, and the tests should no longer need this workaround.

Before it opens the recharge screen, collectedWordsShowInLikesUntilUncollected calls hashCode on MineFragment.handle, UntilActivity.refresh and CourseDetailActivity.refresh. The only point is to force those static fields to be built on the main thread. The no-argument Handler constructor binds to the current thread's looper. If a class is first loaded from a network callback thread, its handler fails or ends up on the wrong looper. So the test is hiding an app bug rather than checking behaviour.

Binding MineFragment.handle to Looper.getMainLooper() removes that dependence on load order. Keeping the hashCode calls would leave the bug unexercised. UntilActivity.refresh and CourseDetailActivity.refresh probably need the same main-looper binding, and that still needs a look. Once the priming calls go, the CourseDetailActivity and MineFragment imports are unused here and should be dropped. The test should still pass with the handlers loaded however the pay flow first reaches them. The same priming probably goes in PayTest, and a fuller course-tab pay path should check it there.